The composable restart lambdas and click actions return `H1.n_2.a` as their "no result" value. That name says nothing, and readers have to hunt it down to learn that it is Kotlin's unit object. They should return Kotlin's `Unit` directly, so the intent is obvious when reading or debugging these callbacks.

In `FlagContentRestart`, each branch of the switch on index redraws `ThemedContent`, `Panel` or `drawBee` with `changedBits | 1` passed through `M.d_2.T`, then returns `H1.n_2.a`. The same value is the return of many other `U1.f_2`, `U1.a_2` and `U1.d_2` implementations, such as `EmptyComposable`, `RemoveItemAction` and `StringHandler`. I read `H1.n_2.a` as the unit singleton under an unclear alias, though I should confirm that before replacing it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Each return changes independently of the others, and the recomposition calls and flag arithmetic stay as they are. A local constant or helper would only add another indirection, which is what I am trying to remove. The swap has to happen consistently across all the lambda classes, and there are more than this file. Afterwards I need to check whether anything else still refers to `H1.n_2`. A test should assert that `invoke` for index 0, 1 and default returns the same object as `Unit.INSTANCE`. It should also check that the composable receives the changed flags with the low bit set.